When Android recreates the home screen custom widget fragment, for example after a configuration change or after process death, it comes back with no home. Its list of items is then empty and no adapter is created, even though the user had picked a home. The fragment should keep track of which home it was showing across recreation. After a restore it should show the same filtered items and adapter as on first creation.

Today `newInstance` only calls `setHome(homeV2)`, which stores the home in a field. The class comment already admits the weakness: when the system rebuilds the fragment through the no-arg constructor, `homeV2` is null. The loading code only runs `interactor.performHomeFiltering` and `initAdapter` when `homeV2` and its UUID are both non-null. So after a rebuild the list stays empty and the adapter stays null. The fix is to also put the home's UUID into the arguments Bundle, which the framework keeps across recreation, and to read it back when the field is missing. Only the UUID is needed for filtering and the adapter, so I store that and not the whole `HomeV2`. UUID is Serializable, so `putSerializable` works without making `HomeV2` parcelable. I still prefer the field when it is there, so the normal path does not change.

Edge cases: `newInstance` may be passed null, so I guard `homeV2.getUuid()` and store null. `getArguments()` can be null if the fragment was made some other way. If neither source gives a UUID, the list stays empty and the adapter stays null, as before. I update the comment to describe the arguments fallback. Any other code that reads `homeV2` directly still sees null after a rebuild, and that needs a look. A test should create the fragment with a home, then rebuild it with only the saved arguments. It should check that filtering runs with the same UUID and that an adapter exists. It should also check that a null home still gives an empty list.